On the create-profile screen, the gender checkboxes are wired to the wrong fields. The male checkbox is bound as the "off" gender button and the female checkbox as the "on" one, so the selection the user makes is misread. The male checkbox should drive the "on" state and the female checkbox the "off" state.

Today the binding constructor takes maleCheckBox and then femaleCheckBox. It assigns maleCheckBox to genOffButton and femaleCheckBox to genOnButton. That is the reverse of what the screen needs, so gender handling built on genOnButton and genOffButton reacts to the wrong checkbox. I could keep the assignments and swap how callers interpret on and off. That would spread the confusion to every consumer, though. The cleaner fix is at the binding: genOnButton becomes maleCheckBox and genOffButton becomes femaleCheckBox.

I also want to swap the constructor's parameter order so femaleCheckBox comes before maleCheckBox. The subclass that calls this constructor, probably a generated Impl, passes the views positionally. Its argument order has to change in step, or the views land in the wrong slots again, and since both parameters share a type the compiler won't catch that. That caller needs checking. A test should pin down that tapping the male checkbox selects the gender state tied to genOnButton, and that the female checkbox maps to genOffButton.